On the two-equation solver screen, filling a field with something that passes the empty check but isn't a number, such as a lone "-" or ".", makes the app crash when solving. It should instead show a short message that the input format is wrong and ask the user to re-enter, leaving the result views untouched.

Right now, in ForthActivity's solve handler, once the six fields are non-empty, each string goes straight into Double.parseDouble. Something like "-" or "." probably gets past whatever earlier check sits above (the sibling screen's comment says only blank fields are rejected), but parseDouble throws NumberFormatException on it. Nothing catches that, so the click handler throws and the app goes down. The determinant case is not the problem: dividing doubles by zero never throws and just shows Infinity or NaN, which I leave as it is.

I'll wrap the parsing and the computation in a try block and catch NumberFormatException, then show a long Toast with "输入格式有误,请重新输入". Since ftv1 and ftv2 are only set after every parse succeeds, a bad field leaves them as they were. I could check each string with a pattern first, but catching the exception relies on exactly what Double accepts and needs no regex to keep in sync. FifthActivity gets the same treatment in both directions, with the same message, so the screens behave alike. The test should enter "-" in one coefficient, press solve, and check that the latest toast is that message and that both result views are still empty.